When a user adds a receipt address, input made only of spaces passes the "address cannot be empty" check, and a blank address gets submitted. A whitespace-only entry should be rejected with the same 收货地址不能为空 toast as an empty field.

In the button_delete branch, the handler first rejects cellAddress.getInfoText() when its length is over 50, counted in Java chars on the untrimmed text. It then calls TextUtils.isEmpty on the same untrimmed text and trims the value only when sending. So input like "   " is not empty here, gets through, and is sent as an empty string once trimmed. The fix is to run the emptiness check on the trimmed text, so that it matches what is actually sent.

I leave the length check on the raw text, so its behaviour does not change. Leading and trailing spaces still count toward the 50 limit, and I note that in the comment. I could trim once up front and reuse the value, but that would also change how the length limit is counted, which is a separate decision. A test should check three things: whitespace-only input shows the empty toast, 51 chars shows the length toast, and padded valid text is sent trimmed.